In the main screen tests, two tests open the blocked-users screen from the profile with the same steps written out twice. Each one taps the report-user row, waits for ActivityReportUsers, waits until the list holds an expected number of rows, and lays the list out so its rows exist. This duplication makes the tests longer and easy to let drift apart. Any later test that needs the blocked-users list would have to copy the same steps again. The tests should open the blocked-users list in one consistent way while checking exactly what they check today.

Right now the profile-flow test and the multi-unblock test both tap profileReportUserLayout. They wait for ActivityReportUsers and take its likesRecyclerView. They wait until the adapter's item count equals an expected value, which is 1 in one test and 3 in the other. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns real view holders. The steps are identical apart from the count and how the profile fragment is obtained. The first test keeps a profile variable. The second calls openProfile(main) inline.

I'll pull those steps into a private helper that takes the FragmentProfile and the expected count and returns the laid-out RecyclerView. The file already has small helpers like clickInDialog and openProfile, so this fits. Passing the count in, rather than returning once the activity appears, keeps the wait inside the helper. Callers then can't touch view holders before the rows arrive. Doing the layout inside the helper matters for the same reason: without it the assertions on position 0 or 1 would get null holders. I'll keep the 1080×1920 bounds, since the three-row case needs room for every row.

One thing the extraction changes is that the first test no longer holds the ActivityReportUsers instance. It used that instance to click backBtnImgView. I'll use driver.top() instead. That probably returns the foreground activity, and at that point it should still be the report-users screen. The unblock only shrinks the list and shouldn't finish the activity. I should confirm that top() behaves this way before relying on it. The second test never used the activity itself, so it needs nothing more. The lambda inside waitUntil captures the count parameter, which is effectively final, so that compiles.

Nothing in production code changes, so the tests still pin down the same behaviour. The blocked user's name shows in the first row, and tapping it brings up the confirm dialog. Confirming empties the list and the user's blocked array. Back returns to ActivityMain. In the second test, "Other User" appears at position 1 of three rows. Both tests should pass unchanged after the refactor. That is the evidence that the helper reproduces the old steps exactly.